The sign-in test for a wrong code feeds the bad digits in through a fake SMS broadcast, so it never checks that a code typed by hand is actually sent. A user with no SMS retrieval depends on that path working. The test should type the wrong code into the code view the way a keyboard does. It should expect the code to go out once the fourth digit is in, then see the verify-error toast and stay logged out.

Right now the wrong-code case in SignInTest waits for the code dialog and reads the right code from the fake server. It picks whichever of "0000" or "1111" differs and delivers it with the sms helper, which broadcasts an SmsRetriever intent with the text "Ваш код: " plus the code. That only covers auto-fill. The case where a person types each digit into the CodeInputView is not tested here. I want the test to exercise that path. Auto-send after the fourth digit probably lives in CodeInputView or its listener in another file, and that still needs a look to confirm it sends on hand input and not only when the whole code is set.

I'll add a small type helper that maps each char to KeyEvent.KEYCODE_0 plus the digit. It dispatches ACTION_DOWN and ACTION_UP on the view, which is closer to a real keyboard than setting text directly. The input variable is already fetched from the dialog, so the helper can use it, and KeyEvent needs importing. The test must still pin down that the verify-error toast appears and that SessionManager reports not logged in. Only digit characters are expected.